The prayer DAO and its sibling DAOs accept raw queries through an app-specific wrapper, RoomSqlQuery, rather than Room's standard query type. This keeps the data layer tied to a custom helper. Callers should be able to pass any standard Room raw query to these methods.

Today PrayerDao's loadPrayers, deletePrayers and countPrayers each take an app.calendar.util.RoomSqlQuery. The generated PrayerDao_Impl runs these through a custom QueryHelper and a CursorUtil from persistence.room.db.util, and its insertion adapter is typed with an unclear class named lll1l11l1I. The DAO contract depends on these homegrown wrappers rather than on the androidx types Room itself works with. I want the interface to take SupportSQLiteQuery instead, so the signatures match what Room's own DBUtil.query expects. I keep the @Throws annotations and return types as they are.

I can't change this interface alone. PrayerDao_Impl has to move to SupportSQLiteQuery, DBUtil and EntityInsertionAdapter. The sibling DAOs get the same switch, including BookVerseDao's SimpleSqlQuery parameters, which become SimpleSQLiteQuery. Every caller that builds a RoomSqlQuery also needs a look, probably to build a SimpleSQLiteQuery instead. A test should run a count, load and delete through the new parameter type and check the results.